The questionnaire token handed to web pages carries the wrong account. When the game has submitted its account number through submitExtraData on entering the game, the token's account_num comes out as the server id instead, and it is only the real account when none was given. The surveys therefore cannot tell players apart. Separately, if the pay page asks for payment polling a second time while a poll is pending, a second polling loop runs next to the first. Both the pay page and the float menu page should carry the real account, and polling should stay single.

Both bridges build the questionnaire payload the same way. JSbridge fills jsonData and FloatJsBridge fills content with game_id, account_id, account_num, server_id, role_id and so on, then encrypt it with the session secret. The account_num line reads as a ternary on the account: if it is not empty, use GlobalConfig.serverId, otherwise use the account. The negation is backwards. A game that reports "acc-1" gets its server id in the token, and a game that reports nothing gets an empty string. Removing the "!" in both bridges gives the intended fallback: the account when present, the server id only when it is missing.

While I am in those methods, the catch block logs the exception and falls through into the encryption step with a half-built object. I would rather have it return the standard reply for "getQuestionnaireToken" right there, so a failure while filling fields does not encrypt partial data. I have not traced what returnString sends back on that path, so that still needs a look, but it is the same helper the bridges already use for this call.

The polling problem lives in PayPollingHandler. The start message reads the order details and calls startPolling, but nothing clears a poll already queued, so a second payPolling from the page adds a second chain of pollRunnable and pollCount keeps counting from the first. The stop branch already resets pollCount to 0. Mirroring that in the start branch, resetting the count and calling removeCallbacks(pollRunnable) before startPolling, means a repeated request restarts the single loop instead of stacking one. I prefer this to ignoring a second start, because the page may send fresh order data and restarting uses it.

For tests in this file, the existing pay flow test keeps the polling JSON in a variable. After the first payPolling, it records the query count, idles the main looper for one second, and calls payPolling again before nextPoll. The rest of the flow then stands for one polling going on: unpaid means no report_verification call, and the later steps run as before. A new test opens the pay page, submits an "enter_game" role with account_num "acc-1", server_id and role_id, and calls getQuestionnaireToken on the web view. It reads content.token, URL-decodes and Base64-decodes it, and decrypts it with AES keyed by GlobalConfig.sessionSecret in US-ASCII bytes. It then asserts that account_num is "acc-1". That pins down the inverted condition on the JSbridge side.

The float menu page goes through FloatJsBridge, so the float lifecycle test needs the same check after the float menu click: submit the same role, fetch the token from that page, decrypt it the same way and expect "acc-1". The empty-account fallback to server id is not covered by these assertions. The decryption in both tests has to follow whatever key form and encoding the bridges actually use, and a mismatch would show up as a failure in doFinal rather than as a wrong value.